The app-update tests check the browser link and the installer hand-off by draining the activities the app starts. The installer test keeps whatever activity happened to be started last, not the view intent it means to check. Anything else the update flow launches could be mistaken for the installer, or hide it, and the check would then fail or pass for the wrong reason. Both tests should judge only the view intent the app opens. The drain-and-wait logic is also copied in each test and should be written once, so the two cannot drift apart again.

The link test waits via Screens.waitFor("link opened", ...) and drains shadowOf(application).getNextStartedActivity(). It keeps the last intent whose action is Intent.ACTION_VIEW and then compares its data string with the url. The installer test repeats that loop almost word for word, but without the ACTION_VIEW check: it keeps whatever was started last. It then asserts the FileProvider content URI under external/Download, named from AppUtil.getAppLabel plus ".apk", and the type application/vnd.android.package-archive. If the flow starts any other activity after the installer view, that one is what gets asserted on. The two copies already differ, which is the kind of drift I want to stop.

I'll pull the loop into one private static helper in the test class. It takes the wait description, drains the queue, keeps the last ACTION_VIEW intent, waits until there is one, and returns it. The link test becomes a single assertEquals on the returned intent's data string. The installer test holds the returned Intent in a local and checks data string and type on it, so the single-element array is no longer needed at the call sites. It survives only inside the helper, because the lambda has to write to it.

Filtering on ACTION_VIEW in the installer case is the substantive change. I'm assuming the installer hand-off is launched as ACTION_VIEW. If it were something else, the wait would never finish and the test would fail loudly rather than pass by mistake, which is acceptable. "Last" matters here: draining the whole queue each poll and keeping the final view intent means an earlier view intent does not win over the real one. The assertions themselves are kept the same: URL equality for the browser path, and content URI plus MIME type for the installer path. No production code needs to change for this.